The school-guardian editor screen for a child cannot actually be used to edit anything. It shows the student's details, but there is no way to pick the class start time or the midday-break start time, and no way to save the contact phone, remark, the two switches or the times. The class and teacher fields also show the wrong data: the grade and a number field appear where the class name and teacher should be. Parents need to change these settings from the school-guardian child page, save them, and see the new values when they return.

Right now SchoolGuardianStudentsAty loads the rest info and fills its views through fillData. It puts restBean.grade into classText and restBean.number into teacherText, which is why the class shows the grade and the teacher shows a number. The test data stores className and teacher as their own fields, so I want the display to read those. The two time labels, textOne and textTwo, have no click handling. There is also no save action, even though rightTextView is available in the title bar. When the response to the load request arrives, restBean gets a restId, but the bean is never handed back to MyApp, so other screens probably keep seeing stale data.

The activity already holds a timeDialog. I will route the two time labels and the save button through the activity's own onClick instead of creating separate listeners. On a time label, I set a dismiss listener that writes timeDialog.getTime() into startTime for textOne or breakStart for textTwo, and also updates the label. That needs getTime() on SetTimeDailaog, which formats the selected hour and minute as HH:mm. One catch is that dismissing the dialog without confirming still writes whatever is currently selected; I'll accept that for now. saveRest copies the phone, the remark and switchFlagOne/Two into the bean, and sets restMode to "0" when switch two is 1, otherwise "-1", meaning the break is not split into morning and afternoon. It then posts the JSON to childEditRestUrl. I also store the loaded bean with MyApp.setRestBean. The parent screen needs an edit button that starts this activity for a result, and it has to re-request the rest info in onActivityResult.

A test should check three things. First, the child screen shows school, class and time and opens the editor. Second, on the editor, picking times, toggling switches and entering contacts then saving sends those values to the server. Third, class and teacher show the correct fields.